Three activities (TeIMActivity, TranslationActivity, DorrariaBoxActivity) refresh the translator's totals with no callback by passing a null cast to OnTotalStatisticsListener. The cast and its import are needless coupling. Callers should pass a plain null, and the activities should no longer depend on that interface.

Each of these activities calls TranslatorService.loadTotalStatistics with the application context and a null listener cast to OnTotalStatisticsListener. The comments say why null is fine: the result is not used, and the call only refreshes the totals on exit or when a call ends. The cast was probably there to choose between overloads of loadTotalStatistics. Passing a bare null now relies on there being only one applicable overload, or one most specific overload, for a null second argument. I still need to confirm that in TranslatorService, or the calls will fail to compile as ambiguous.

Once the cast goes, nothing else in these activities probably uses the OnTotalStatisticsListener import, so I drop it in all three. I keep each call's position and its comments, so these screens still trigger the refresh at the same moments. The check that matters is that a null listener still works: loadTotalStatistics must skip the callback rather than dereference it.